The daily targets screen ("Günlük Hedefler") no longer fits the rest of the app. It still imports AppManager and PreferenceStore from their old package. It calls an unclear helper, x(), wherever it needs the host activity. Its Realm query uses method names that are unclear. The screen should build and work against the current data classes, like the neighbouring fragments already being brought in line. The targets list should appear in descending order of title. Saving edited targets should still send the same ten values to AppManager that go to preferences, so both copies stay in step.

Today the fragment imports AppManager and PreferenceStore from app.quiz.data. It passes x() as the context to PreferenceStore, AppManager, LinearLayoutManager, TargetAdapter and Dialog, and as the target of setTitle. It loads LessonStats with realm.where(...).n("id", Sort.DESCENDING).h(). In the edit dialog it hands ten values to targetStats.saveTargets. The sibling fragments that use the same classes are moving to app.norretec and to standard Fragment and Realm calls. This file has to follow, or it will stop resolving against the relocated classes.

I will switch the imports to app.norretec and replace every x() with getActivity(), which is the plain Fragment accessor. getContext() would also serve the constructors. Here I need setTitle, though, which is an Activity method, so getActivity() covers every call site consistently. The query becomes the named Realm chain, sort(...).findAll(), ordered by "title" descending instead of "id". I should confirm that LessonStats really has a "title" field, because a wrong field name only fails when the query runs. The ten-value save call becomes updateTodayRecord. That method probably exists on the relocated AppManager, but I need to check that its parameter order still matches the key order the comment relies on. Otherwise the stored record will drift away from preferences.

getActivity() can be null once the fragment is detached. These calls sit in view setup and a user-triggered dialog, so that is probably fine, but any asynchronous path deserves a look. A test should check three things. The targets list should be ordered by title descending. The screen title should be set. Saving from the edit dialog should leave AppManager's record and PreferenceStore holding the same ten values in the same order.